The view model for a single DICOM viewer window is named DicomViewModel2. The name says nothing about what the class is for, and the trailing "2" makes it easy to confuse with the inner DicomViewModel that it drives. I want the class renamed to something that says it backs one viewer window. The rename should reach every place that uses it, including the window view, the window API, the sync manager and the data-binding classes, and behaviour must not change. That makes the viewer code easier to read and navigate.

Today DicomViewModel2 is the per-series window model. It holds the file names, window width and level, download progress and optional space models, and it drives an inner DicomViewModel. HHDicomWindowView stores it in a field. It passes it in through setViewModel and bindViewModel and returns it from syncViewModel. Those last two methods come from DicomWindowApi, so the interface and the window view have to change together. DicomSyncManager keeps the type in locals and in setDicomWindowModel and getSelectedViewModel. DicomViewBinding declares the @Bindable field and the abstract setter. DicomViewBindingImpl casts to the type in setVariable and when dispatching to onChangeViewModel, and declares it as a local in the rebind path. I am renaming the class to DicomWindowViewModel, which says what it is. I considered keeping a deprecated alias or a subclass for a transition period. I am not doing that: the callers are part of this module, and a second name would only keep the confusion going.

The change is mechanical. It covers the class declaration, its constructor and the return type and construction in cloneSelf, every import, every field and parameter type, and the casts in the binding implementation. Comments that name the type also need updating. The layout XML for hh_dicom_window_view probably declares the variable type too, and it needs a look, because the binding classes depend on it. No test of behaviour changes. The module should compile cleanly, and a window should still bind, sync and clone its model exactly as before.